The suitability tests cover only part of the appropriateness flow. Several paths a customer really goes through have no tests: a plain stock order that mismatches and must sign the result confirmation and the risk disclosure; the flow-based check on a mismatched stock, which has to open the warning screen with the right agreement type; the pass and fail result dialogs with their "continue trading" and "reassess" buttons; SMS code verification, for both a wrong and a correct code; and leaving the notice letter without signing it. These screens gate trading, so a regression in them can block or wrongly allow orders. Tests for each path are wanted.

The existing test class drives the suitability checks against the in-process TradeServer. It logs in, builds TradeParams, idles the main looper, and counts `proceeded`. The last existing test shows that a matched fund check proceeds right away, which means the helpers `login`, `check`, `idle`, `open`, `text`, `sign` and `signAgreement` already exist. A `flow` helper probably exists too, or I still need to confirm it. What the class does not reach is the stock-order branch of SuitabilityChecker, the AppropriatenessFlow result dialogs, the SMS dialog, and the notice-letter screen (type 2) with its exit prompt. Those paths can regress without any test noticing.

For the stock branch, I call `setOrder` twice on one checker. The first order, "600001", should match and proceed. The second, "600002", should start an AppropriatenessMatchActivity with type 0 and isInside true. That screen should be titled 适当性评估结果确认书, and its content should name the product (示例科技), mention 风险等级匹配 and contain 综合评估结果：不匹配. After the user signs it, the next screen is a risk screen, and after that comes the agreement. Then `proceeded` should reach 2, and a suitability_signs row for subject 600002 should carry kind "28043". Checking that stored row, and not only that a screen opened, pins the server-side effect.

For the flow, the comment records what I expect from the fixtures. The first check learns the professional flag (272) and the product match (431). A mismatched 688001 stock order should then open a warning with type 1, isInside true and eligAgreeType "1". A later flow for the same code should open the warning again and still not proceed. I assert `proceeded` stays 0 so the test can't pass by accident.

For the dialogs, I read button text through `ShadowAlertDialog.getLatestAlertDialog`. On the pass path the positive button reads 继续交易, and clicking it opens a type 1 screen. On a login without an assessment the button reads 重新评测, and clicking it should launch the questionnaire with activity_id "1-21-4-27-1" and title 风险承受能力评估. The SMS dialog is a plain Dialog, not an AlertDialog, so I need `ShadowDialog.getLatestDialog` and `findViewById`. That brings in imports for Dialog, View and ShadowDialog.

The SMS edge cases are the useful part. The dialog should show the full phone number, 13800001111, while the sent message masks it as 138****1111. The get-code button must be disabled after sending. A wrong code ("abc") should show 验证码错误，请重新输入 in colour 0xfff24957 and leave the dialog open. The correct code, read back from the sms_codes table, should dismiss the dialog and proceed exactly once.

For the notice letter, I open the screen directly with total "62" and riskLevelName 稳健型, then check the title and that the content includes the score, the level and the customer name 张三. Calling `finish` without signing should prompt with 您还未签署告知函. The positive button keeps the screen open. The negative button finishes it and starts the questionnaire. Separately, pressing sign on a fresh instance should finish the screen. Each test logs in fresh, so state from one test should not leak into another. Whether TradeServer resets between tests is still worth checking.